The record-move screen does not build: it imports TypeToken from a package that does not resolve, and it writes the chosen group to a bean field that the group screen never reads. Moving selected records into another group should compile, persist the new group, and show up in the group counts.

RecordMoveActivity parses the stored records with a TypeToken imported from a bare `reflect` package, which probably does not resolve. Then, for every id the user selected, it sets `myRecordDetailsBean.record` to selGroup, and ids with no matching record are skipped. The group screen counts members and reassigns deleted groups through the bean's `money` field, so that is the field the group lives in, even though the name is unclear. Writing `record` probably fails to compile, and even if it did compile, the group screen would not see the move. I switch to Gson's TypeToken, as the other activities use, and assign selGroup to `money`.

I leave the bean's field name alone, because renaming it would also change the JSON key already saved under RECORD_DETAILS. I also keep the loop over ids as it is. A test should move a subset of records by id and check that only those records get the new group value, and that the group screen's count follows.